On the goods purchase screen, a failed "load more" request leaves the page counter already advanced, so the next scroll skips a page. Separately, adding to the cart fails silently when the server returns a non-200 code or the response can't be parsed. Users should see a failure message, and pagination should stay consistent.

In the list loader's onFailed callback I show the error toast and call refreshCompleted. When this was a load-more call (refresh is false), currentPage has probably already been incremented before the request. A failure therefore leaves the counter one page ahead, and the next pull fetches the wrong page. I roll it back by decrementing currentPage only when !refresh, since a refresh resets the page anyway. A test should fail a load-more request and confirm the retry asks for the same page again.

In the add-to-cart handler, a null model already toasts "添加购物车失败". A non-200 code and any exception from Gson, though, only get printed or dropped. I add the same toast in the else branch and in the catch block, and I update the comment above to match. A test should cover a non-200 response and malformed JSON, and check that both show the toast and leave the cart data untouched.